The moderation users fetcher no longer fits the code around it. The Java side of the moderation view model cannot hand it to a coroutine launch the way it already launches the other fetchers and runners. Its calls into the moderation models and the selected-users holder also no longer match their current forms. It should keep its behaviour: every cached user listed unselected, and on failure the error status plus a log entry.

Today ModerationUsersFetcher is a plain class with a suspending invoke(). It reads users from the cache, maps each to a ModerationUserItemModel with isSelected false, and pushes a ModerationListState through selectedUsers.i. On any exception it pushes StatusSingleton and logs. Java callers launch coroutines by passing a suspend (CoroutineScope) -> Unit built with a trailing continuation argument. The fetcher offers neither form, so the Java callers cannot launch it. ModerationSubmitRunner and the progress collectors are being given the same shape, so I match them rather than wrapping the fetcher in a lambda at every Java call site. I make it implement that function type and forward invoke(scope) to the existing invoke(). I add a constructor that takes and ignores the continuation.

The model calls need updating too. Named arguments and copy-style construction are probably unavailable now, so I build the item positionally, with false last for isSelected. I wrap the list in an ArrayList for ModerationListState. I write through selectedUsers.set and use StatusSingleton.INSTANCE_A for the error state. The argument order has to match the constructor exactly; a swapped first and last name would compile silently. A test should pin down that items come out unselected and in cache order, and that a throwing data source yields the status and no list.